In the group "all members" search screen, the select-all checkbox misbehaves when a search filter is active. Checking it throws away members picked earlier that the filter now hides. The checkbox state also compares selection counts rather than real membership, so it can show wrong. Separately, loading the member list can put a null entry at the top when the group has no owner in the data. Selections should survive filtering, and the list should contain no null entries.

Right now the checkAll click handler always clears SearchStaticUtil.checked and then, if the box is checked, adds getMembers(). Since getMembers() probably returns only the currently filtered members, checking select-all under a filter silently drops anything chosen earlier outside that filter. The existing comment already states the intended rule: unchecking clears the whole shared selection, and checking only adds the visible members. So I will clear only in the unchecked branch and just addAll in the checked branch. The checked set looks like a Set, so addAll should not duplicate members, but I should confirm that. updateCheck compares checked.size() with getMembers().size(). Once the selection can contain hidden members, the sizes can match or differ by accident. Using checked.containsAll(getMembers()) while keeping the non-empty guard reflects "every visible member is selected." It relies on GroupMember equality, which is probably by identity or id. That still needs a check.

In the member-loading path, owner is only set when the loop finds the creator. If none is found, fullMembers.add(owner) inserts null and the adapter would probably crash. Guarding with a null check is the minimal fix, and managers and members stay unchanged. Tests should cover three things. First, select A, filter so A is hidden, check all, and confirm A stays selected. Second, after that, the checkbox shows checked. Third, loading a group without a matching creator produces no null entry.